The picker widgets in baselib now live under a package named `pickerview`, not `picker`. This activity still imports the builders, listeners and views from the old `picker` package. It also still uses the options dialog type that the other screens have stopped using. Until the imports and that type match the current library, the growth-editing screen will probably not compile. It needs to resolve against the same picker classes the other screens use, and the value and time pickers should behave as before.

EditGrowingActivity imports OptionsPickerBuilder, TimePickerBuilder, OnOptionsSelectListener, OnTimeSelectListener, OptionsPickerDialog and TimePickerDialog from com.telnonia.baselib.widget.picker. In toSelectValue it stores the built options picker in a local variable typed OptionsPickerDialog. Several other screens already import the same kinds of classes. Their options picker type is OptionsPickerView2, and they are moving to com.telnonia.baselib.widget.pickerview. This activity is probably the one place that still names OptionsPickerDialog. I'll point every picker import at the pickerview package and retype pvOptions as OptionsPickerView2. That matches what the other screens do. I won't keep a compatibility alias or a copy of the old package, because that would leave two picker hierarchies side by side.

The retype only holds if OptionsPickerBuilder's build result can be assigned to OptionsPickerView2. That is probably true, since the other files import both from the new package, but I still need to check the builder's return type. I also need to check that every method the activity calls on pvOptions exists on OptionsPickerView2, such as setting the picker options and the initial selection from option1 and option2. The same goes for the TimePickerDialog methods in the new package. The onOptionsSelect body stays as it is, including its handling of unknown mIndex values. A compile of the module is the main test. A quick manual check should confirm that the options picker still opens with the given preselection and that the time picker still works.